Composables in the app pass modifiers around as the project's own UiModifier type from app.sync, alongside helpers like BaseModifier and ModifierTools. The Compose functions they call, such as clickable and the layout sizing calls, work with androidx.compose.ui.Modifier. This forces casts at the boundary and leaves two parallel modifier types that drift apart. I want the composable wrappers, panels and pickers to accept and store Compose's standard Modifier directly, so modifiers flow straight into Compose without translation.

ComposableInvoker stores a UiModifier in its `state` field and takes one in its constructor. Depending on `kind`, invoke hands that value to W1_2.f, W1_2.e or W1_2.d together with the two Transformers, the composer, the changed flags and `flags`. The changed flags come from Flows.updateChangedFlags with bit 1 forced on. The same wrapper-type pattern runs through DelegatingComposable, ComposableAction, OptionPanel, ValuePicker and the download UI. In the download UI, BaseModifier.INSTANCE and ModifierTools.materialize stand in for Modifier.Companion and ComposedModifierKt.materializeModifier. OptionPanel already casts the result of clickable to Modifier, which shows the values really are Compose modifiers underneath.

I could keep UiModifier and add conversions at each Compose call site. That would keep the duplication alive and leave the casts in place. Switching the declared type to androidx.compose.ui.Modifier everywhere is simpler. The only behaviour that changes is the static type. In this class that means the field type, the constructor parameter and the three local variables in invoke. The forced bit, the flags and the argument order into W1_2 all stay as they are.

The W1_2 methods d, e and f must now take Modifier in that parameter position, or this class won't compile. I still need to check their signatures, along with any remaining callers that construct ComposableInvoker with a UiModifier. Other packages reference a UiModifier too; AudioBarContent imports one from `modifiers`, so that needs updating as well. A test should build each `kind` with a real Modifier, such as Modifier.Companion, and check that the same instance reaches the matching W1_2 function. It should also check that the changed value still has bit 1 set after updateChangedFlags.